The HTTP eHealth-ID auth repository no longer lines up with the interface it implements. Callers may now pass a missing PAR request URI or client id to the auth preparation step, and submitConsents has a tighter type bound on the interface. The implementation should accept those nulls without failing and match the interface's signatures so the module compiles again.

Today getAuthPreparationAction takes parUri and clientId as non-null Strings and hands them to appendParams, which appends request_uri and client_id directly. submitConsents is declared with T : Action?, while the interface declares it as T : Action. Since the interface contract is moving, the implementation has to follow. That means nullable parUri and clientId in both the override and the private helper, and the tighter bound on submitConsents.

For the nulls, I could skip the parameter the way ssoInstanceId, userId and identId already are skipped when null or blank. But request_uri and client_id have always been sent unconditionally, and the server flow probably expects them to be present. So I keep appending both and use orEmpty(), turning null into an empty value. This does contradict the KDoc line saying an empty string never reaches the server, so that comment needs a second look. A test should build the URL with null parUri and clientId and assert both keys appear with empty values, while the optional parameters stay absent when blank.